The test `urlComesFromTheHostSetting` overrides the host setting with a loopback IP address, while the default case in the same test uses `localhost`. The override case should use a hostname in the same form, so the test reads consistently and follows the project's conventions.

Right now `urlComesFromTheHostSetting` first clears `Environment.HOST_PROPERTY` and checks that `ServerConfig.getUrl(Environment.PROD, "amazon")` falls back to the localhost default on port 8089. It then sets the property to a numeric loopback address on port 9000 and expects the googlePlayV3 verifyPurchase URL built on it. The test's purpose is to prove the configured host is honoured. A numeric address adds nothing to that, and it makes the two halves of the test look different in a way that is only incidental. Some project or tooling convention probably prefers hostnames over literal IPs, but I still need to confirm that.

I'll switch the override to `localhost` on port 9000 and update the expected URL to match. The differing port still shows that the property is used, because the default is 8089. The test still clears the property afterwards. No production code changes, and `ServerConfig` keeps its current behaviour.